The scramble factory has fallen out of step with the reworked puzzle classes and session. It still builds puzzles and applies parsed moves through the old entry points. It also reads the algorithm-mode default in the old way. Every supported puzzle code should again produce a correctly scrambled puzzle from its scramble text, and callers should keep the same createScramble signature and behaviour. This matters because every scramble preview and check depends on it. A puzzle scrambled and then given the inverse moves should come back to its solved state.

Today createScramble takes a type code, picks a puzzle, and applies InstructionCodec.parseText(num, scrambleText) to it through setInstructions. The branches cover TetrominoSet, Icosahedron, BoardLayout, ChainTable, ClockScramble and the shaped Cube. The cube codes go through fillScramble, which does the same for a CubeScramble. The isAlg default comes from getSession().preferences().algorithmMode(). The puzzle model is being reshaped around it. ChainMergeRule now sits on CaseTable with entries, keyFunction and remapColors. The move-application entry point becomes applyAll. The shaped cube class becomes CubeSpec. ChainTable is built with createDefault. The session exposes algorithmMode directly. The factory has to follow all of that or it will not build.

I am keeping the factory's structure as it is. The per-type when branches stay, and so do the null result for unknown codes and the timing log. Only the calls inside each branch are updated. fillScramble suggests one could fold every branch into a single helper. However, it is typed to CubeScramble. The other puzzles probably share applyAll only through ChainMergeRule, and ClockScramble's place in that hierarchy still needs a look, so a mechanical update is the lower-risk choice. The default argument keeps the same meaning, so callers that omit isAlg still get the session value. The KDoc on fillScramble names the method that the other types call inline, so it has to be reworded too.

One edge case is empty scramble text. The tests build the solved reference by passing an empty string, so parseText on empty input has to give no moves and leave the puzzle unchanged. Skewb is the other case to watch. It now comes from createDefault, and that must build the same default size that create did. Otherwise the name lookup through LineEnd.create(13, limit) in ChainMergeRule could change.

The tests should cover every puzzle code that has a known scramble. For each one, the scrambled state should differ from the solved state. Applying InstructionCodec.reverseOperands of the parsed moves through checkAlgorithms should then restore it exactly. The state is compared through sorted keyFunction signatures and colours. A few direct checks on individual stickers are worth adding as well: a megaminx U carries a corner's sticker to the next face, a pyraminx U moves the tip colour from front to left, and a skewb R twists a corner in place.